The listing card's new v2 look needs more from a product's tags than their text. Badges, offers, the best-seller and super-saver tags all come with trailing text, icons, a fill colour or gradient, an icon colour, and sometimes an inner tag. Today the app drops all of that, so these tags can't be drawn as designed.

Right now `Tag` carries only `Text` and `Cta`. Gson drops every other key in the payload, so a badge, offer row or super-saver tag arrives as bare text. `ProductV2` now refers to `Tag` through `BadgeTag`, `BestSellerTag`, `SuperSaverTag` and `IngredientMeta`, and `ProductOffer` uses it for its `BannerTag` and `Tags`. The card view therefore needs the rest of what the server sends.

I'll add nullable, defaulted fields to `Tag`: `SubText`, `ImageUrl`, `SecondaryImageUrl`, `BackgroundColor`, `GradientColors`, `IconColor`, and a recursive `InnerTag` of type `Tag`. I'll widen the one shared class instead of making a tag type per place, because every caller reads the same shape. Defaults keep older payloads and existing callers working. `Tag` is `Parcelable`, and it probably parcels through its JSON via `GsonProvider`, so that path needs a check that the new fields, and a nested `InnerTag`, survive it. A test should parse a tag with a gradient and an inner tag, round-trip it, and confirm a text-only tag still parses with every other field null.